The gazetteer dialog code is harder to read than it should be. The scroll pane that wraps the list of gazetteer entries is named as if it held a map, and the search handler declares a local alias of the application that nothing uses. Tidy both up so the code says what it does, with no change in behaviour.

Inside GazetteerAction's dialog class, the field mapScrollPane is built around entryList, the list of search hits, and is then added to the central panel. Nothing about it involves a map, so the name misleads anyone reading the layout code. I'll rename it entryScrollPane to match entryList. It is a private field, so the rename probably only touches its declaration, its construction and the area.add call. I'll still check the rest of the class for other uses before relying on that.

In the search handler, the local MapApplication app is assigned from application and never read. The code that follows already calls application.getCurrentMapView() directly, so I'll delete the local rather than switch the later calls over to it. Neither edit changes behaviour. Compiling the class is the main check, and a quick manual test that search results still show and scroll in the dialog is enough. There is no new logic that needs a unit test.